In AssetCopier, some local variable names are misleading. The data directory path is held in a variable called `kfmtCopyPath`, yet it serves as the target for both kfmt.dat and kctrl.dat. The copy buffer and its read count are named `movDatas` and `movDataRead`, which are unclear. Rename them so the code says what each value is. Behaviour must stay exactly the same.

The copy method first gets the data directory from `KInfocPathHelper.getDataDir(context)` and returns early if it is empty. It then builds the target paths for both kfmt.dat and kctrl.dat from that one value. Naming it `kfmtCopyPath` suggests it belongs only to kfmt, which misleads anyone reading the kctrl line. `dataDir` matches the helper it comes from and fits both uses. The copy helper reads the asset stream into a 4096-byte array called `movDatas` and keeps the count in `movDataRead`. It writes that many bytes and stops once read returns 0 or less. What "mov" means is unclear, and `buffer` and `bytesRead` describe the values better.

This is a rename only. The empty check, the two calls that always both run, the `kfmtCopied && kctrlCopied` result, the buffer size, the `> 0` loop condition and the flush all stay as they are. I am deliberately not changing anything else here, such as stream handling or the loop logic, so the rename carries no risk. All of these are locals, so nothing outside the methods can refer to them. The only thing to check is that every use inside each method is renamed. A compile run confirms that. If tests exist, they should still show that both files land under the data directory and that the copied bytes match the assets.